The language model class in app.model is called LanguageItem2, a name that says nothing about what it holds: one entry of TranslatorUtils.allLanguages. Readers of the speech and translation screens have to guess its meaning. It should carry a descriptive name, and behaviour must stay the same.

LanguageItem2 holds one language from TranslatorUtils.allLanguages. That means its code under several aliases (abbr, ttsCode and others), a name and label, flag ids, and speech and camera support flags. In this activity it types the item taken from TranslatorUtils.supportedLanguages, using the "noteVoice" preference index with 15 as the default, whose name fills tvLanguage. It also types the item parameter of playSpeech. The trailing "2" is unclear and hides the class's role, so I am renaming the class to TranslationLanguage. I am not adding a wrapper or a type alias, because that would keep the unclear name alive.

The rename is purely mechanical. Fields, the constructor signature and the aliases stay as they are. Every reference has to move together: the import here, the explicit type of selectedItem, and playSpeech's signature. Other places need the same update, including the Java casts in MultiTaskHandler and DocumentTranslateFragment and the speakText signatures in the fragments and view holders. Although those casts are unchecked against raw ArrayLists, a reference I miss fails when compiling, because the old class name no longer exists. So I'll search the whole project for the old name. A build that compiles, plus a quick run of note speech playback, should confirm nothing shifted.